The adapters that show remote images, such as the brand list with its section index, reach the image loader through an opaque type `g_2`. They get the loader via `g_2.a()` and load images via `a(...)`. Nobody reading the adapters can tell what library is in use or what those calls do. The adapters should use the image-loading library's readable public API, and images should load as they do now.

Today this adapter stores a `g_2` field, fills it from `g_2.a()` in the constructor, and in `getView` calls `a(...)` with the brand logo URL, the logo view and `FileCache.getImageOptions(ImageType.TYPE_IMAGE_PRODUCT)`. These calls are the Universal Image Loader singleton and its display call. The names say nothing about that, so the code is hard to follow and tied to an unclear type. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. I'm not adding a wrapper or a shared helper. Every adapter already holds its own loader field, and the least disruptive step is a one-for-one rename that leaves the URL building and the options unchanged.

The same rename has to happen in every other adapter that uses `g_2`. That includes the second `CarBrandAdapter`, `ActivityListAdapter`, `HomepageAdapter`, the order and collection adapters, `ProductListAdapter`, and probably more. Some of them call the two-argument form without options, and I need to keep that form. It is still worth checking that the library is configured before the first `getInstance()` use. A test should confirm that a bound row asks the loader to display the fixed prefix plus `getLogo()` into `logoView` with the product image options.